The joined select that loads component sets with all their Competencies (everything except Company) reads the wrong columns. It assumes each of the five Competency joins adds its own 12-column block to the row, so the second through fifth Competencies are read from positions that are not Competency columns, or that lie past the end of the row. Each related Competency should be built from the Competency columns the row actually holds. The same problem affects other peers that join one table more than once.

Right now the method calls CompetencyPeer.addSelectColumns five times, once for each COMPONENT_n_ID join. It sets offset3 through offset6 to offset2 plus 12, 24, 36 and 48, and the comments say the blocks start at 12, 24, 36, 48 and 60. That only works if every call appends a new copy of the columns. The Criteria keeps each select column once, though, so the repeated calls add nothing. The row has a single Competency block at 12, and CompetencyPeer.row2Object for obj3 and the later objects reads from positions that do not belong to Competency.

My fix is to point offset3, offset4, offset5 and offset6 at offset2, so every Competency is read from the one block that exists. I am leaving the repeated addSelectColumns calls in place because they are harmless: they add no columns. The addJoin calls also stay, since they still carry the joins. I will rewrite the offset comment and the comment above obj3 so they describe one block at 12 and no longer describe five stacked blocks. Offsets for any columns selected after the Competencies probably need the same check, and I need to look at that part of the method.

The same wrong assumption shows up in other peers, such as the Person joins for creator and modifier and the repeated AccountRetDb blocks. Those need the same treatment, including every later offset that was built on the inflated counts. A test should run this join select and assert that each Competency is built from the Competency block's columns, with no read past the end of the row.